The static helper methods in DynamicMultiExpressionDefaults all carry an unclear `$default$` prefix, such as `$default$addDynamicSubExpression` and `$default$addOnOutputChangedCallback`. Anyone calling them from Java has to type these awkward names, and the names no longer match the `IDynamicMultiExpression` operations they implement. The helpers should be callable by the plain operation names: `addDynamicSubExpression`, `addOnOutputChangedCallback`, `addScopedOnOutputChangedCallback`, `attachEvaluationObserverCallback`, `attachScopedEvaluationObserverCallback` and `removeOnOutputChangedCallback`. Their behaviour and parameters must stay exactly the same. All existing callers should keep working after being pointed at the new names.

Every public static method in DynamicMultiExpressionDefaults takes the expression as an explicit first parameter named `_this` and implements one operation of `IDynamicMultiExpression`. There are five `addDynamicSubExpression` overloads. One takes a readable property plus a `Func1<Object, Boolean>`. One takes a property, an expected `Object` and a message string. One takes a property and a boolean. The last two take another `IDynamicMultiExpression` and convert it with `asDynamicBoolProperty()`. The callback helpers simply forward to the Boolean output property's `addOnChangedEventCallback`, `addScopedOnChangedEventCallback`, `attachValueObserverCallback`, `attachScopedValueObserverCallback` and `removeOnChangedEventCallback`.

The only problem is naming. The `$default$` prefix is unclear, unidiomatic Java, and it makes direct calls read badly. The fix I want is to drop the prefix so each helper shares its name with the interface operation it backs. That keeps the mapping obvious.

I considered other routes. One was adding plain-named wrappers next to the prefixed ones. Another was moving the logic into a different holder class. Either would leave two names for the same thing or spread the code around, so I prefer a straight rename in place. The bodies do not change, so behaviour cannot drift.

Overload resolution needs a check after the rename. The five `addDynamicSubExpression` overloads already differ in their parameter lists, and dropping the prefix does not change that, so they stay distinct. A static method now shares its name with an interface instance method. That is fine because every helper has the extra leading `_this` parameter, and the inner calls are written as `_this.addDynamicSubExpression(...)`, which resolves against the interface rather than the static overloads here. For example, the `(IDynamicMultiExpression, boolean)` helper calls `_this.addDynamicSubExpression(condition.asDynamicBoolProperty(), infoIfFalse)`. That should still dispatch to the interface's property-and-boolean operation. I will confirm the interface declares it with a compatible signature. Any caller that pulls these helpers in by static import and also sits inside an `IDynamicMultiExpression` implementation could become ambiguous, so I need to look for static imports of this class. The Javadoc notes stay accurate as they are. One says `infoIfFalse` is actually the value the condition must equal. The other says output callbacks see the Boolean property's change events.

Every reference to the old prefixed names has to move in the same step, or the build breaks. That probably includes default methods in `IDynamicMultiExpression` that forward to these helpers, implementing classes that call them directly, and any generated or reflective lookups by string name. A project-wide search for `$default$` will find those. I will also check whether the same prefix pattern exists on other Defaults helper classes, so the naming stays consistent across the project.

A test should call each renamed helper through a real expression and check the delegation. `addOnOutputChangedCallback` should fire the callback when the Boolean output flips. `removeOnOutputChangedCallback` should stop it. The attach variants should behave as the underlying observer methods do. The scoped variants should respect the scope holder's lifetime. For the sub-expression overloads, the test should pin down that the string overload compares the condition against the expected object and reports the message. It should also check that the overloads taking `IDynamicMultiExpression` behave exactly like passing the converted Boolean property. A simple check that the class exposes no `$default$`-prefixed members would guard against the old names coming back.